After scrolling the "allposts" list past the first page, the home screen gets wrong data back from its local database. The count for the second page of 15 comes back as 0, so paging breaks. Sticky posts also lose their sticky mark when they are read back. The home test should pin down both.

Right now getNoPostsForCategorySlug puts a COUNT over the whole join and then applies LIMIT 15 OFFSET page to the one row that COUNT returns. For any page above 0 that single row is skipped, and the method returns 0. Its statement is also never closed. On the read side, Post loads sticky with Boolean.getBoolean on the column text. That reads a JVM system property, so it is false unless such a property exists. I will move the DISTINCT id_post selection with its ORDER BY/LIMIT/OFFSET into a subquery and count that result instead. I will close the statement in a finally block and read sticky as getInt(10)==1. Post's comments-count catch should be JSONException, so a missing count counts as 0.

In HomeTest, after scrollToTheEnd on "allposts" with 20, I will open a PostsCategoriesTable and check two things. The page at offset 15 should count 5. Reading back the posts for category "allposts" with 0 should include post 105 marked sticky. Then I close the table. LinksTest gets a parse case with no comment count, which still yields the post id and date.